Several screens call the foundation Spacer by passing the composer and a zero changed mask directly as extra arguments, next to the modifier. That ties every one of these spacing rows to the low-level calling form of Spacer rather than to the ordinary composable call. It is probably fragile against a Compose update or a changed Spacer signature, and the same pattern is repeated across many files. I want every such Spacer call to be made as a normal composable call on the composer already in hand. The rendered spacing and the skip behaviour must stay exactly as they are now.

Today each spacing row inside ItemContentLambda follows one shape. It casts composerArg to a Composer and changedArg to an Int, then asks composer.shouldExecute with the check that changed and 0x11 is not 16. If that passes, it calls androidx.compose.foundation.layout.Spacer with a modifier, the composer and a literal 0. Otherwise it calls composer.skipToGroupEnd. The modifiers are mostly Modifier.Companion.height with 4, 8, 12, 16 or 28 dp, plus two rows that use r1.m_2.s(Modifier.Companion). Other classes use the same three-argument form: ComposeContentRenderer, ComposeUtils, ComparisonItemContent, ComposeScreenLambda and ComposeContentLambda.

The trouble is that the composer and the 0 are written out by hand. This relies on Spacer having exactly that lowered parameter list, and it hard-codes a changed mask of 0 at every site. If the way Spacer is exposed ever changes, every one of these calls breaks at once. They also read differently from any other composable call in the project. I want the Spacer call itself to be an ordinary one that takes only the modifier, with the composer supplied from outside.

There is a bridge for this in app.cart.collect called runInComposer. It takes the composer and a composable block and runs the block against that composer. I wrap each Spacer call in runInComposer(composer) { Spacer(modifier) } and import it at the top of each file. I am choosing this over keeping a hand-written three-argument helper for Spacer alone. The bridge is generic, so any future direct calls can move to the same form. I still need to confirm how runInComposer invokes the block, and whether it opens a group of its own.

That group question matters most in ComparisonItemContent. There the Spacer sits between p.startReplaceGroup and p.endReplaceGroup. If the bridge adds a group, the slot layout inside those replace groups changes. That is probably harmless as long as it changes the same way on every pass, but I want to check it. Everything around each call stays as it is: the shouldExecute guards, the skipToGroupEnd branches, the modifier expressions and the dp values. That includes the r1.m_2.s rows and the animateItem modifier chains in ComposeContentRenderer. The composer variable is named composer in some files and p in others, so each wrap has to pass the right local.

The comment in ItemContentLambda warns that the same call repeats across branches, with only the float changing. A careless bulk edit could swap or unify those values. Each branch has to keep its own 4, 8, 12, 16 or 28, and the 20 and 12 in the animated rows must stay put. The width variants also need care: ComposeUtils uses width(size.dp) and ComparisonItemContent uses width(4f.dp). The other files in the same group use the same pattern, so they should be converted alike and nothing should be left on the old form. A search for Spacer calls that pass a composer argument should come back empty.

A test should compose a few of these item lambdas and check that the measured spacer heights match the per-index values. It should check the two modifier-driven rows too. It should also drive a recomposition with the skip condition true and confirm that skipToGroupEnd is still reached with no composition error. For ComparisonItemContent, one test should add and remove list items, so that the replace groups around the wrapped Spacer recompose without slot-table mismatches.